The player command code talks to the media session through unclear names like `u`, `f9_2` and `d1`, which makes it hard to read and maintain. It should use the standard media3 `MediaController` and `SessionCommand` API so the dispatch path is clear and type-checked against that library.

In `DispatchCommand`, branch 0 casts its argument to `u`. It builds an `f9_2` from `Bundle.EMPTY` and the `SET_PLAYLIST` custom action, then calls `d1` with that command and a bundle built with the `PlayerBundles` class loader, which carries the playlist under "VRT_PLAYER_BUNDLE_PLAYLIST_KEY". Nothing in those names tells a reader that this is a controller sending a custom session command. So I switch to `MediaController`, `SessionCommand` and `sendCustomCommand`.

The constructor argument order is the trap. The existing call puts the extras first and the action second. `SessionCommand` takes the action first and the extras second, so I have to swap them, not just rename. The extras stay `Bundle.EMPTY`, and the args bundle and its class loader are left as they are. The same swap has to happen in `LoadCommand`, `SeekToPositionCommand`, `SetAutoPlayNextCommand` and `ClearPlaylistCommand`. The simple commands switch to `play`, `seekTo`, `setPlaybackSpeed` and `setVolume`, while `pause` and `stop` keep their names. A test should check that the command sent carries the `SET_PLAYLIST` action with empty extras, and that the args still hold the playlist under the same key.